The route-drawing helper in the monitor route controller is called drawRoutePath3, and its counterpart in the camera route controller is drawRoutePath2. The camera marker overlay's click handler is onMarkerClick2. The numeric suffixes make readers think other variants exist or that one version is preferred, and they make it harder to search across the map controllers. These private methods should have plain, descriptive names so the code reads consistently. Drawing, camera framing and click handling must behave exactly as they do now.

In this controller, drawRoutePath3(List<LatLng>, boolean autoZoom) builds LatLngs from the stored fromPoint2 and toPoint2 and draws the walking route. It is called in two places. The walk-route callback calls it with autoZoom true once it has the path points, and redraw calls it with false whenever routePoints2 is non-empty, so the camera stays put. A comment next to the assignment of fromPoint2 and toPoint2 also names the method. As far as I can tell there is no drawRoutePath, drawRoutePath1 or drawRoutePath2 in this class, so the "3" distinguishes nothing and only misleads.

I am renaming it to drawRoutePath and updating both call sites and the comment. Because the method is private, nothing outside the class can depend on the old name. I should still check that BaseMarkerOverlay has no method named drawRoutePath with a matching signature. If it did, a private method in the subclass with that signature would not compile, because it would be overriding the inherited method with weaker access. I could have given each class a distinct name such as drawMonitorRoute, but a single shared name across sibling controllers is clearer.

The same cleanup goes into CameraRouteController, where drawRoutePath2 becomes drawRoutePath along with its calls and comment, and into CameraMarkerOverlay, where onMarkerClick2 becomes onMarkerClick, including the listener lambda. This is a pure rename. Compiling proves no reference was missed. An existing route-draw test, or a manual run covering search followed by redraw, should show the same polyline and zoom behaviour as before.